The pagination code in WynnTransactionsFragment is hard to read. In both the scroll-triggered load and the initial load, the request object is called `t`, and the lambda parameter holding the fetched list is called `it1`. These names say nothing about what the values are, so anyone reviewing how pages are requested and appended has to trace each one back to find out. Please give them descriptive names. This is a readability-only cleanup: requests, offsets, placeholders and the shimmer/empty states must behave exactly as they do now.

The fragment builds a PaginationRequest in two places. One is inside the scroll listener, when more rows are needed. The other is the initial load after the listener is set up. Both set `skip`, read the reservation ID from LocalStorage's active reservation into `reservationID`, and pass the request to `viewModel.getWynnTransactions`, collecting the result. In each collect block, `it?.transactions?.let { it1 -> appendTransactions(it1) }` hands the page to the adapter. The single-letter `t` and the auto-generated `it1` hide intent, especially since `it` is already the response in the same block.

I'm renaming `t` to `pageRequest` and `it1` to `newTransactions` in both spots. I'm leaving `it` for the response alone: it's used on several lines inside each collect, and renaming it would widen a pure rename into a bigger edit. I'm also not extracting a helper for the duplicated request-building. That would be a reasonable follow-up, but it changes structure, and I want this step to be obviously behaviour-neutral.

The logic stays as it is. The placeholder `null` is added before the request and removed when the last item is null. `skip = it?.skip ?: skip` in the scroll path and `skip = it?.skip ?: 0` in the initial path are untouched. Both `pageRequest` declarations live in separate scopes (the listener lambda and the outer block), so they don't clash. No other file should be affected because these are local names. No new test is required; existing pagination tests, or a quick manual scroll through multiple pages with the placeholder row showing and clearing, should confirm nothing shifted.